The receivables board fragment has confusing local names. In its row binder, the customer-name view is called `dianhua` ("phone") and the balance view is `tvsj`. The sum of end balances in `setAll` is called `sb`. Readers misread which view holds what. The related data-board fragments need the same cleanup. Rename these for clarity and keep the on-screen output exactly the same.

In `onBindViewHolder`, R.id.tv1 is bound to a variable named `dianhua`, but it shows `getFCustomer()`. The phone icon is actually the ImageView `img` from R.id.dianhua. So the name suggests the wrong view. `tvsj` holds the "应收：…元" balance text. In `setAll`, `sb` reads like a StringBuilder but is a double accumulating `getFEndBalance()`. I'll rename these to `tvCustomer`, `tvBalance` and `total`. I'm keeping the layout IDs, since renaming R.id.tv1, tv2 or dianhua would touch XML and other fragments for no gain.

This is behaviour-neutral, so nothing about formatting changes. The 元 suffix, the two-decimal `Condition.double2Str` output and hiding the phone icon when `getFContactMobile()` is empty all stay as they are. The payables fragment gets the same renames, and its text stays without the suffix. The sales-total `setAll` and the ranking adapter's `i` parameters get matching cleanups.

A test should pin `setAll`'s results as the Javadoc describes them. The summed balances should equal the expected total, for example the 80.5 case. An empty list should give 0.0. Both should come before two-decimal formatting, so that a slip in the rename would show.